The Android app can talk only to the wallets whose bridge plugins are already registered with the Capacitor bridge. Users of Slope, Trust Wallet and MathWallet cannot connect. The web layer should be able to reach these three wallets on Android, just as it reaches the existing ones.

MainActivity extends BridgeActivity and, in its startup override, registers a fixed set of plugins through registerPlugin. These include GetURLBridgePlugin, CreateTransactionBridgePlugin, CreateAssociatedAccountBridgePlugin and the token-account lookups. Capacitor exposes a native plugin to JavaScript only if it is registered here, so any new wallet bridge classes stay out of reach until they are listed. I import SlopeBridgePlugin, TrustBridgePlugin and MathWalletBridgePlugin from io.ionic.starter and register them after GetURLBridgePlugin, following the existing pattern.

The plugin classes themselves, and the JS calls that use them, have to exist in io.ionic.starter and the web code. Those are separate changes, and this file will not compile without the classes. Each class probably needs a @CapacitorPlugin name that matches what the web layer calls. I should check that these names do not clash with the existing plugins. A test should confirm that each of the three plugins can be resolved from JS on Android and that the existing plugins still resolve.